The group chat video bubble holder does not work against the current code. Its view fields carry binding annotations with no view ids, so nothing is bound. The Glide setup uses type and method names that are unclear and do not resolve to the library we build with. It imports a message type that no longer matches what the model returns for group messages. Its bind entry point does not match the method that `BindableItem` declares. I want the holder to compile and bind its views, so that video messages in group chats render with thumbnail, duration, caption and transfer states.

Today `GroupVideoHolder` is an abstract holder that implements `BindableItem` and `BubbleHandler`. Every view field is annotated with a bare `@BindView`. Without an id, ButterKnife has nothing to look up, so progress, thumbnail, duration, caption, error, play, reload, not-downloaded, transfer layout and infinite progress cannot be bound. The constructor builds a Glide decoder from the activity's bitmap pool. It does this through short names (`h`, `r`, `c_2`, `g_2`, `a_2`) whose meaning is unclear and which do not match the Glide API the project calls elsewhere. The bind method is named `bindItem` and reads the fresh copy of the message into a `GroupMessage`.

Each of these is a mismatch with what surrounds the class, so I fix each one where it sits. For the views, I give each annotation the id of its layout element: `message_progress`, `chat_video_thumbnail`, `chat_video_duration`, `message_body`, `chat_video_error`, `chat_video_play`, `chat_video_reload`, `chat_video_not_downloaded`, `progress_file_transfer_layout` and `infinite_progress`. I still need to check that the video bubble layouts define all of these ids. For Glide, I spell out the real types. The pool comes from `Glide.get(activity).getBitmapPool()`. The frame decoder is a `VideoBitmapDecoder`, wrapped in a `FileDescriptorBitmapDecoder` with `DecodeFormat.PREFER_ARGB_8888`. That keeps the construction the comment describes: built once per holder from the activity's pool and reused by subclasses on every bind.

The field is named `bitmapTransformation`, but it really holds a decoder. I considered renaming it. I keep the name because subclasses reuse it, and changing only its type keeps their references intact. I still need to check that each subclass uses it as a decoder and not as a transformation, because the type change would break that.

The message type changes to `Message2`. That is probably what `getBbidModel().getGroupMessage` returns now, and `DecoratedMessage`'s constructor probably accepts it. Both need confirming. I rename `bindItem` to `bind` so the `@Override` matches `BindableItem`. The method is final, so subclasses cannot have overridden it. Any caller that invokes `bindItem` directly still needs a look, though adapters probably go through the interface.

The bind logic itself stays as it is. It casts the item to `DecoratedMessage` and re-reads the message by id. It then builds a new `DecoratedMessage` with both flags false, keeping the caller's conversation, display options and text scale. A test should pin that down: given a decorated message, the bound item uses the model's fresh copy, the flags are false, and the other three fields are carried over. A second check should inflate the video bubble and confirm that every annotated view is non-null after binding. A third should confirm that constructing the holder with an activity yields a non-null decoder.